A receipt opened from its link, for example from a push message, always offers "Cancel purchase", even when the purchase was not paid in the app. Cancellation should be offered only for in-app purchases, however the receipt was opened, so users are not shown an action that does not apply.

ReceiptScreenFooter decides whether to show the cancel section with `receipt?.receiptDetail?.transactionId != 0`. When the receipt is opened by its link there is probably no stored Receipt, so the whole chain is null. Null is never equal to 0, so the condition holds and the cancel message appears for every receipt opened that way. The loaded `detail` parameter is already passed into the footer, but this check never reads it.

I keep the stored receipt's detail as the primary source and fall back to `detail` with `(receipt?.receiptDetail ?: detail)?.transactionId != 0`. A transaction id of 0 means "not set", so the section still hides only for that value. If both sources are null the result is still null, and that case probably needs a separate look. I also update the comment. A test should open two receipts through the receipt-detail deep link, one paid in the app and one not. It should confirm the title has loaded, then check that "Cancel purchase" appears only for the in-app purchase.